The search page mishandles several simple actions. Pressing the search key on the on-screen keyboard does nothing. A query made only of spaces still gets submitted and leaves a blank entry in search history. Tapping "change" on the hot-search list before that list has loaded crashes the app. In night mode, the history and hot-search labels keep their day-mode colours.

Keyboard search should work. Blank queries should be ignored. The "change" button should be harmless before data arrives. Labels should follow the saved night-mode setting, as the settings screens also should.

The editor action listener in SearchPageFragment only acts when actionId is 0 or 3 and event is non-null. The soft keyboard's search action arrives without a KeyEvent, so the real search path never runs. The cancel button and the editor action both check only hasText before trimming and saving. Input of only spaces therefore passes, is trimmed to an empty string, and is saved to history and posted as a LabelValue. I considered keying on the KeyEvent's contents. That would still leave the null-event case out, so I drop the event condition and let actionId alone decide. Both submit paths also get the same extra check that the trimmed inputText is not empty. Empty or blank input is still consumed but does nothing.

changeListener reshuffles allHotList into searchHotList and notifies hotAdapter. Both fields are assigned only after the hot-search request succeeds, so an early tap dereferences null. Since both are set on success, I expect they become non-null together. An early return when hotAdapter is null is then enough to make the tap a no-op. If that assumption doesn't hold, allHotList would need its own check.

The label builder picks nightTextColor or nightModeColor from nightMode, but nothing in this class ever assigns nightMode, so it is always false. I read it from the same place the rest of the app keeps the setting: SharedPrefs "nightAndDayMode", key "isNightMode", defaulting to false. I do this next to where the colour resources are loaded, before listeners are set and labels are built. The settings screens have the same defect with nightMode, nightMode2, nightMode3 and nightMode6. SettingActivity, AdvancedSettingActivity, PrivacyAndSecurity and ClearDataActivity each need the same read at the start of onCreate, and their field comments should stop saying the flag is never assigned.

Tests should cover four things. A search action with a null event submits the trimmed query and stores it in history. A spaces-only query, from either the keyboard or the cancel button, stores nothing. Clicking "change" before hot data loads does not throw. With isNightMode set to true, the settings screens' title texts use appNightTextColor.